The small-widget list holder in the feed leans on member names that are unclear or probably not part of the standard APIs. It calls a getter for the holder's root view, and it sets four single-letter fields on the constraint layout params. The result is hard to read and probably fails to build against the real RecyclerView and ConstraintLayout APIs. Each widget should still be pinned to its slot's position view on every edge.

In onClick the holder reads the context and casts the root view to a ConstraintLayout through getItemView(), and onLinkReleased does the same cast. RecyclerView.ViewHolder exposes the root as the public itemView field, so I switch both places to itemView. That matches how the goal details holder now reaches its view. Layout placement is the worse spot. For each parsed widget, the code builds a ConstraintLayout.LayoutParams and assigns slot.getSecond(), the position view's id, to fields named h, k, s and u. The intent, per the nearby comment, is to constrain the widget to the position view. So I set topToTop, bottomToBottom, startToStart and endToEnd to that id. The widget is then centred over, and sized against, its slot view.

The slot logic stays as it is. Widgets fill the slots in order, slots beyond the list length are hidden, and widgets beyond ten are ignored. onLinkReleased still walks widgetSlots and looks up each widget by the slot's first id. Other uses of getItemView() or the letter fields elsewhere in the project probably need the same treatment, and I should search for them. A test should check that every placed widget's params point all four edges at the matching position view, and that onLinkReleased finds widgets through itemView.